The shared navigation and bundle-merging helpers in the UI base package have been reworked as Kotlin extensions on `NavController` and `Bundle`, and the old free-function call style no longer fits them. The deep-link navigator still uses the old style throughout: when routing ads and banners to in-app screens, when opening URLs and mini programs in the in-app browser, and when building notification pending intents. It needs to use the reworked helpers so it keeps compiling and keeps the same routing, with the same default navigation behaviour and merged arguments for every link type.

Right now the navigator routes ads and banners through a `when` on `ArticleType`. Votes and topics both go to `eventRouterFragment` with `EventRouterFragment.newArguments(id)`. Vote lists, contributions and account points go to their own fragments with no arguments. Banner URLs always go to `browserFragment`. Every one of these goes through the free function `navigate(navController, destId, args)`, and so do the two browser fallbacks in `openUrl` and `openMiniProgram`. The pending-intent builder combines each destination's arguments with `extraBundle` through the free function `mergeBundles(first, second)`.

Both helpers now live in `com.veltadex.mobile.ui.base` as extension functions. The navigate helper that applies the default navigation options is now called on the controller itself, under a name that marks it as the default variant, which I have to import. `mergeBundles` is called on the first bundle. The navigator is the heaviest user of both helpers, so it has to follow. The rest of this refactor also touches other areas, such as the share content model with `WebpageMedia`, `posterUrl` and `link`, but none of that reaches this file.

I could keep thin wrappers with the old free-function signatures so this file doesn't have to change. I'd rather not. That leaves two ways to do the same thing, and callers drift between them. Calling the extensions directly reads naturally and matches what the base package now exposes. The change in this file is mechanical: each `navigate(navController, X, args)` becomes `navController.navigateDefault(X, args)`, and each `mergeBundles(a, extraBundle)` becomes `a.mergeBundles(extraBundle)`. The `mergeBundles` import stays under the same name, now resolving to the extension. I keep the `navigate` import for now because other call sites in the file may still use it. I need to check that it actually resolves and isn't dead.

Argument order is the subtle part. The old call put the destination's own arguments first and `extraBundle` second. With the extension, the destination's bundle becomes the receiver and `extraBundle` the parameter, which keeps that order. Whichever side wins on a key collision stays the same, as long as the extension merges in the order the free function did. I still need to confirm that in the base implementation. I also want to confirm the default-options helper applies the same animations and pop behaviour as the old `navigate`. If it doesn't, every deep link here changes its transitions without anyone noticing. Another thing to check is whether `extraBundle` can be null and whether the extension accepts that.

Nothing in the control flow moves. The early `return` on `toIntOrNull()` failure for votes and topics stays. The `try`/`catch` fallbacks to `mainFragment` when an id fails to parse stay. The `voting`/`topic` branch in the activity pattern stays. The mini-program path still launches natively when it can and otherwise opens the browser. Only the call form changes.

A test should build pending intents for each URL pattern: article, anthology, messages, voting, topic, source articles, and plain web. For each, it should assert the target destination and that the arguments hold both the fragment's own keys and the keys from `extraBundle`, including a colliding key so precedence is pinned down. On the navigation side, a test with a `TestNavHostController` should send each `ArticleType` through the ad and banner handlers and check the resulting destination and arguments, including banner URLs landing in the browser regardless of scheme.